Contact search builds its queries in two incompatible ways. The ContactSearch helpers take a TextQuery (mode and text), while ContactsDataProvider takes a SearchCondition (matchType and keyword), and each goes through a different matcher. A screen that searches both teams/contacts and the department contact list has to build two query objects for the same keyword and keep them in sync. I want one query type and one matcher shared by both. Every hit rule must stay exactly as it is today, so users see the same search results.

Today ContactSearch takes a TextQuery for every entry point: hitTeam, hitContacts, hitPhoneContact, hitText, hitTeamMember, hitInfo and its two variants. It reads p.mode and p.text and passes them to TextSearcher.contains. ContactsDataProvider does the same job with SearchCondition, reading sc.matchType and sc.keyword and calling StringMatcher.match. The two pairs describe the same idea, a keyword plus a match mode. Because they are separate types, callers cannot hand one query to both search paths. The matching logic also lives in two places that could drift apart.

I am moving both files onto one shared query type that carries keyword and matchMode, and onto one matcher whose matches(mode, text, keyword) replaces both contains and match. I also considered an adapter that converts a TextQuery into a SearchCondition, or the reverse. It would leave two types alive and only hide the duplication, so I am not doing that. Keeping the field name keyword matches what ContactsDataProvider already uses, which keeps its edit small.

In ContactSearch this should be a mechanical rename, and all the existing rules have to survive unchanged. hitContacts and hitPhoneContact still return false for a null query or an empty keyword. hitTeam and hitText still have no such guard and will throw on a null query, as the comment warns. In hitContacts the plain fields are still tried in order: realName, name, email, position. Departments are looked up only if none of those hit, and a department missing from the cache is skipped. The bind mobile is checked last, and only when getIsMobileVisible() equals 1. hitTeamMember still returns false when the member has no cached contact. It still returns true at once when the keyword equals the email exactly, whatever the match mode. Only after that does it try teamNick, name, realName and email through the matcher.

hitInfoTeamContact and hitInfoContact call TextSearcher.indexOf, not the boolean matcher, because they need the hit positions for highlighting. I am keeping indexOf and only feeding it p.matchMode and p.keyword. Once the TextSearcher import goes away, I still need to confirm that TextSearcher is reachable from this file. I also need to confirm that indexOf accepts the new match-mode type. Otherwise the highlight path will not compile even though the boolean path does.

Beyond these two files, every caller that builds a TextQuery or a SearchCondition probably has to switch to the shared type. That includes whatever passes searchCondition into ContactsDataProvider.provider and query. Those callers need a look. I also need to check that the old mode constants map one-to-one onto the new match modes, so that no caller silently changes from one kind of matching to another.

Tests should pin down behaviour, not names. For hitContacts, cover a hit on each of realName, name, email and position. Cover a hit through a department name, and a cached-miss department that is skipped. Check that a bind-mobile hit counts only with visibility 1, and that a null or empty keyword returns false. For hitTeamMember, cover the exact-email shortcut, and a member with no cached contact returning false. For hitPhoneContact, cover name and phone hits. For hitInfoContact, check that the returned ranges are identical to before. On the provider side, check that real name, display name and mobile still match through the same shared query object.